The local variable in `runStep4` and `runStep7` of `ProbeAlpha2` is named `weird`. The name says nothing about what the value is. It should get a name that describes the value, a bitwise OR followed by a mask, so the steps read clearly. Behaviour and output must stay exactly the same.

Both methods compute a constant int from a bitwise OR and then an AND, store it in a local called `weird`, and print a fixed string. The comment in `runStep4` explains the arithmetic: `0xfffffffa | 1` is -5, and masking with `~5` (-6) leaves -6. In `runStep7`, `6 | 0xfffffff9` sets every bit, and `& 6` then reduces that to 6. The name `weird` describes the reader's reaction, not the value. The result is always the outcome of a mask, so I am renaming it to `masked` in both places. This is a pure rename. The expressions, the comment and the printed strings stay as they are. Since the printed strings are the only output, the behaviour cannot change.

The local looks unused after it is assigned. Removing it is tempting, but that would drop the expression the comment documents, so I keep it. The other runStep methods in this class, and probably similar probe classes, may use the same name. Those are likely being updated the same way, and I still need to check them. A test only needs to confirm that each step still prints the same line.